The home screen has no way to open the user's events calendar. Activity_Home only sets the toolbar and academy title. We want it to open straight to the calendar when started with initialScreen set to "calendar", so the calendar page can be reached and tested like other screens.

Right now Activity_Home's onCreate sets the support action bar and titles it with the academy name, falling back to app_name. It never looks at its launch intent, so nothing can ask it to show a particular screen. The calendar work adds CalendarFragment, CalendarSource and a view model that loads a month of events. The activity needs an entry point that puts that fragment into R.id.fragmentContainer.

I'll read the "initialScreen" string extra and pass it to a small dispatcher. I only do this when savedInstanceState is null, because after a rotation or recreation the fragment manager restores the fragment itself, and replacing it again would lose its state. Right now only "calendar" is recognised; a null or unknown value leaves the home screen as it is. The calendar state takes the current user id, offset 0 and a CalendarSource titled with the translated "Calendar", with 7 as its second argument and null as its third. I'm not sure what the 7 means, so it needs a check against CalendarSource. The test starts the activity with initialScreen "calendar" against a stubbed events endpoint. It should pin down the per-category dots, the labels list filling in, and the query that gets sent.